Tapping an item in the local content share list can crash the app. The bounds check in the item-click handler lets through a position equal to the list size, so the lookup can fail with an IndexOutOfBoundsException. Clicks should only act on positions that actually exist in the list.

In onItemClick, the handler casts adapter.getItems() to an ArrayList<LocalData> and fetches the element at position when localdatas.size() >= position and position >= 0. That comparison is off by one. Valid indices run from 0 to size minus 1, so a position equal to size passes the guard and get() throws. This can probably happen when the adapter and the list briefly disagree, or with an empty list and position 0. The fix is to make the upper check strict, size() > position, and keep the null check and the non-negative check as they are. When the check fails, localdata stays null and none of the preview or selection logic inside the branch runs. That matches what already happens for a null list. I will also replace the comment that described the flaw with one that states the intended range. Nothing else in the file needs to change.

A test should cover three cases. A click at position equal to the list size must not throw and must start no preview intent. Position 0 on an empty list must also be ignored. The last valid index must still resolve to its item.